The card-removal test in the payment tests registers only one card and deletes it once. It never checks that the card screen lists more than one card, or that removing a card leaves the rest. A user with several saved cards should see all of them and be able to delete them one after another until the "no cards" message appears. The test should cover that case, so that a bug in the list or in repeated deletion is caught.

Right now removeACardFromMyAccount registers a single Visa ending in 4242 through asPassenger. It opens drawer item 4, waits until a card_list_delete_button exists, and checks the number text "XXXX XXXX XXXX 4242". It then taps delete, confirms the AlertDialog's positive button, and waits for noCardsMessage to become visible. With one card, that single pass cannot tell "the list shows every card" apart from "the list shows the first card". It also cannot tell "a delete removes one card" apart from "a delete clears everything".

I'll register a second card, ending in 1881, before signing in. After the delete button appears I'll call idle() so the list can finish laying out. Then I'll assert that the cardList ListView has 2 children. The 4242 number check stays and still reads the first item the activity finds. Deleting becomes a loop that counts down from one card left to none. Each round clicks the first delete button, confirms the dialog, and waits until getPaymentManager().getRegisteredCards().size() matches the count that should remain. The counter has to be copied into an effectively final local before the lambda can use it.

Waiting on the payment manager's count is better than counting list rows. It shows that each confirmation removes exactly one card before the next tap, so a second tap cannot land on a stale row. The existing final checks stay: the empty registered cards, the visible noCardsMessage, and the server's getregisteredcard returning an empty cards array. They still confirm that the server matches the app once both cards are gone.